WebContentActivity, which shows the Privacy, About and Terms pages, has fallen out of step with the rest of the app. Its class annotation comes from an unclear type, `e.h_2`, rather than the standard Kotlin metadata annotation that other activities are moving to. Its analytics calls go through `AnalyticsHelper.Companion`, but other screens now use the `companion` accessor. The screen should build against the same types and helper access as its neighbours. It must keep logging the same screen names ("Setting_Privacy", "Setting_About", "Setting_TnC") so settings analytics carry on without a gap.

Right now WebContentActivity extends BaseAlertActivity and carries a class-level annotation of type `e.h_2`, holding a `d1` payload, a `d2` name table and `mv = {1, 1, 15}`. The `d2` table names `onCreate`, `onResume`, `getLayoutId`, `pageType` and a `Companion`. Further down, probably in `onResume`, the code switches on `pageType` when it is non-null. It calls `AnalyticsHelper.Companion.getInstance().logScreen(this, ...)` with "Setting_Privacy" for "PRIVACY", "Setting_About" for "ABOUT" and "Setting_TnC" for "TNC". Any other value falls to a default that does nothing.

The problem is consistency across files rather than logic in this screen. Other activities in the same change are switching their annotation import to `kotlin.Metadata`: SplashActivity from `e.h_2`, AccountUpdateActivity from `e.Metadata`. SplashActivity also replaces `e.e_2` with `kotlin.Lazy`. SettingFragment now reaches analytics through `AnalyticsHelper.companion`. If this file keeps importing `e.h_2` and calling `.Companion`, it either stops compiling once those references go away or keeps a second, diverging path into the helper. AnalyticsHelper itself probably changes in a file I am not touching here, so I still need to confirm that `companion` is the public static accessor there and that `Companion` really goes away.

I could keep this file working by leaving an `e.h_2` alias or adding a `Companion` alias on AnalyticsHelper. That would preserve two names for the same thing, and the other screens are already settling on one. So I point this file at `kotlin.Metadata` and `AnalyticsHelper.companion` and change nothing else. The annotation's `d1`, `d2` and `mv` arguments stay exactly as they are; I only change the annotation type they are attached to. The switch keeps the same cases, the same screen-name strings and the same `break`s.

The edge cases stay as they were. A null `pageType` skips logging entirely. An unrecognised value hits `default` and logs nothing. `logScreen` still receives the activity as its context. What I do need to do beyond this file is search the project for any remaining `e.h_2`, `e.Metadata`, `e.e_2` or `AnalyticsHelper.Companion` references. One stale caller is enough to break the build. SettingFragment, for instance, is moving from `ActivityNavigator.AppUtils.lazy` to `kotlin.LazyKt.lazy` in the same sweep.

A test should pin down the behaviour that must not move. Opening the activity with `pageType` set to "PRIVACY", "ABOUT" or "TNC" should produce one `logScreen` call with "Setting_Privacy", "Setting_About" or "Setting_TnC" respectively. A null or unknown `pageType` should produce no call. Beyond that, the module should compile cleanly with no leftover references to the old annotation type or the `Companion` accessor.